The class that holds the logged-in user's session has an unclear name, `UserSession2`. Callers such as the clear-history action need to reach that session store under a clear, descriptive name, so the code that reads the current user id is easier to understand and maintain.

Right now ClearHistoryAction builds its clear-history request by putting `accId` from `UserSession2.getInstance().getUserId()` next to `chatId` and `lastMsgId`. The only problem is the name: the "2" suffix tells a reader nothing about what the class holds. The session class gets a descriptive name, `SessionStore`. In this file that means changing the import and the one call site. The behaviour stays the same: the same `getInstance().getUserId()` call, the same parameter keys, and the same string form of the final-read id.

I'm renaming instead of adding a forwarding alias, because an alias would leave two names for one thing. Every caller has to move with it. That includes ChatContextMenu, NetWorker (which also uses the static `getToken`), ChattingSettingsActivity, PersonDetailsClickListener, SearchStagingAppActivity and FindAllListAdapter, and probably others that still need a search. A test should check that the request still carries the logged-in user's id as `accId`.